The seek bar listener checks its `seekBar` argument for null through `p_2.n`, a helper with an unclear name that lives in an internal RxJava utility package. No reader can tell what it does without opening it. It also ties plain argument checks to a library's internal class, so an RxJava upgrade could break it. Other classes in the project already use the standard Kotlin runtime check for the same purpose. This listener should use that same recognised check in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and behave the same in every `kind`.

Right now every branch of the listener starts with `p_2.n(seekBar, "seekBar")`. That covers all four `kind` cases in `onProgressChanged` and all four in each of the two tracking-touch methods. From the call shape, the helper is meant to reject a null `seekBar` and report the parameter name. Its own name says nothing, though, and it sits under `io.reactivex.internal.util`, which is RxJava's internal area and not a stable API. The file already imports `kotlin.jvm.internal.Intrinsics`, so the project already depends on the Kotlin runtime check `Intrinsics.checkNotNullParameter`. That check states the intent exactly.

The problem is mainly readability and a fragile dependency. A maintainer reading `p_2.n` has to open it to learn that it is a null guard. If the RxJava internals change, this listener breaks for a reason unrelated to seek bars. The same pattern appears in many other classes: adapters, mappers, data holders, click spans and binders. I am moving all of them to `checkNotNullParameter` with the same parameter-name strings. Keeping this file consistent with them matters.

I could write a local `if (seekBar == null) throw ...`. That would repeat the message format in twelve places and would drift from the convention the other classes follow. I could also wrap `p_2.n` in a better-named helper, but that keeps the dependency on RxJava internals. Calling `Intrinsics.checkNotNullParameter` directly is the smallest change. It also matches how the rest of the code base already does this. Once the calls are swapped, the `p_2` import in this file has no users and can go. The `Intrinsics` import is already present, so nothing new is needed there.

The main edge case is whether the failure on null stays the same. I still need to check what `p_2.n` throws: the exception type and the message text. Then I can compare it with what the Kotlin runtime version in the build throws from `checkNotNullParameter`. If anything catches a specific exception type around these listener calls, that catch needs a look. For a non-null `seekBar`, nothing else in the branches changes. The text update, the `sliderProgress` write, the animator cancellation and the marker logic all stay as they are. Elsewhere, at least one class keeps its `p_2` import after switching its call, so that import should be reviewed. `p_2` can only be deleted once every caller in the project is gone.

A test should pin down two things for each of the three callbacks and each `kind`. First, passing a null `seekBar` fails with an exception whose message names "seekBar". Second, passing a real `SeekBar` behaves as before. For `kind` 0 with `fromUser` true, that means the target `TextView` shows the progress value. For the animator kinds, it means any running `ValueAnimator` is cancelled before a new one starts.